The version-upgrade popup doesn't build against the project as it is now. It imports view-visibility helpers and a resource-ID holder from packages that don't exist. It looks up view IDs and a layout constant that the real upgrade layout doesn't use. It reads the upgrade response in a way that doesn't match its API. It also hands the progress bar a value of the wrong type. The manager that opens and closes this popup has matching mismatches. The goal is for the popup to compile, inflate the real upgrade layout and behave as before: forced versus optional buttons, the progress row, and cancel and update callbacks.

Right now `BaseVersionUpgradePop` pulls `hide`/`show` from `ext` and `ResourceIds` from `res`. It finds eight views by `tv_upgrade_*`, `ll_upgrade_progress` and `pb_upgrade_progress` IDs, and returns `ResourceIds.Layout2.pop_version_upgrade` as its layout. None of these line up with what the project provides. The visibility extensions live in `app.ext` as `visible()` and `gone()`. The resource holder is `resources.ResourceIds`. The upgrade layout is `ResourceIds.Layout.base_version_upgrade_pop`, whose views are `tv_title_view`, `tv_content_view`, `tv_refuse_view`, `tv_update_immediately_view`, `rl_progress_view`, `progress_bar`, `tv_download_txt_view` and `tv_download_progress_view`. So I can't treat this as a rename in one place. Every reference has to move to the names that actually exist.

I'd rather point the popup at the existing layout and its IDs than add a new layout with the `tv_upgrade_*` IDs. The layout already exists, and a second copy would drift from it. The mapping is mostly obvious: refuse becomes cancel, "update immediately" becomes confirm, and the download text and progress views become detail and percent. The `rl_` prefix on the progress container suggests it might not be a LinearLayout. I still need to check that the declared type of `progressContainer`, and of the other fields, is compatible with what each ID inflates to, or `findViewById` will fail at runtime.

`BaseVersionUpgradeResponse` exposes getter functions rather than Kotlin properties. The manager already calls `getLatestVersionCode()`, so the popup should call `getUpdateTitleValue()`, `getUpdateContentValue()` and `getForceUpdateState()` the same way. `FileProgressBar.setProgress` probably takes a Float. The public `setProgress(progress: Int)` signature can stay, converting with `toFloat()`, so callers passing ints don't have to change.

There is one behavioural detail in the visibility helpers. The old `hide` may have meant INVISIBLE rather than GONE. I'm using `gone()` because the buttons and progress row should collapse, not leave gaps, and the forced-update branch relies on cancel disappearing. I'll confirm that `app.ext.gone` really sets GONE. The hard cast of `updateButton?.layoutParams` to `LinearLayout.LayoutParams` stays. The layout must keep `tv_update_immediately_view` directly inside a LinearLayout, or it throws. If the view is missing, the safe call yields null and the cast throws as well.

The manager needs matching fixes. It closes the popup with `close()`, but the XPopup base exposes `dismiss()`. It also calls `setUpdateActon(...)`, while the popup declares `updateActon` as an assignable property, so that call becomes a property assignment. The odd spelling is what the property is actually called, so I'm leaving it. I'll also search for any other callers of the popup's old accessors.

The main check is that the module compiles. Beyond that, a test or manual run should pin down what `bindInfo` does. With force update on, cancel is gone, update is visible and the update button's bottom margin is 28dp. With it off, both buttons are visible and the margin is 8dp. After any bind the progress row is hidden until `setProgressVisible(true)`. `setProgress` should reach the bar with the same numeric value. `getImplLayoutId` should inflate without a missing-view crash. Closing through the manager should dismiss the popup, and cancelling should still record the discarded version.